Server responses in the live-room screens (the title-point data for the player, and the chatroom's room-feature flags and gift payloads) are parsed through a separate movie-module wrapper, ResultData. We want these callers parsed with the project's usual response envelope instead, so live-room code no longer depends on that wrapper and behaves the same.

At present the sports live activity parses the title-point JSON into ResultData<List<MovititlePointBean>>. It reads getDt(), and if the list is not empty according to t.r, it hands the list to mv.setTitlePoints together with cutJump. In ChatroomFragment the same wrapper carries LiveStudioStreamRelVoList, whose four status fields drive the praise, top-speak, roast and barrage-pic toggles (each on only when its status is 1), and LiveinteractionBean for showGiftAnimation. The only tie to cn.soldemex.ljy.movi.model.ResultData is this envelope. So I switch each call site to Entity<T>, which seems to be the envelope used elsewhere, and read its public dt field where ResultData had getDt(). Then I drop the imports.

I am assuming Entity keeps the payload in a field named dt and that Gson maps the JSON key onto it just as ResultData did. I still need to check Entity's field names and any annotations on them. If they differ, dt comes back null. In the activity that list is then either skipped or thrown into the existing catch, and the points the player already has stay in place. In the chatroom the call on listEntity.dt throws, and every toggle is left as it was. Other files that import ResultData need the same edit. A test should feed sample JSON through each TypeToken and check that dt is filled and the flags follow the status == 1 rule.